Share analytics cannot tell which app the user picked in the share chooser. The callback broadcast arrives carrying only our own analytics properties and never the chosen target. We want share tracking to include the chosen app so that we can see where users share to.

Today ShareHelper builds a broadcast PendingIntent for the receiver, using request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It passes that intent's IntentSender to Intent.createChooser. The chooser reports the selection by filling the chosen component (EXTRA_CHOSEN_COMPONENT) into the callback intent. An immutable PendingIntent does not let the sender add extras, so the receiver only ever sees KEY_ANALYTICS_PROPERTIES. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and to say why in the comment. The other option is to drop the mutability flag entirely, but that is rejected on newer Android versions, so an explicit flag is needed.

Reusing one PendingIntent and overwriting its extras on every call stays the same. The receiver probably still needs a look to confirm it reads the chosen component and adds it to the tracked event. A Robolectric test should start the chooser, fire the PendingIntent with a ComponentName filled in, and assert that the tracked event includes that component alongside the existing properties.